When the banner ad loader receives an empty ad list, it currently returns silently. No success and no error is reported, so the caller waits indefinitely for an outcome. An empty list should be reported as a failure so the banner request always ends with a result.

In BannerAdListener2.onNativeExpressAdLoad, an empty list hits an early return before tracker.report(AdTrackType.PROXY_REQUEST_SUCCESS). Nothing else fires. The listener already has an onError(code, message) path, so the fix is to route the empty case through it. I'll use the AdError.AD_LIST_EMPTY code and message and keep the early return. That way the empty case behaves like any other load failure, including whatever tracking and callback forwarding onError already does. That is better than inventing a separate report at this spot. Success is still not reported for an empty list. I'm leaving that ordering alone.

FeedAdListener gets the matching treatment. There, onLoaded and the success report are sent first, and the empty list then ends in callback.onError with the same AdError entry. A test should feed an empty list and check three things: exactly one error callback carrying AD_LIST_EMPTY's code and message, no success report, and a non-empty list still taking the normal path.